The wallet screen and the card-swiper screen open their password fields with two different on-screen keyboard helpers, so PIN entry looks and behaves differently depending on where the user is. Password entry should use one shared keyboard everywhere, so it is consistent and easier to maintain.

In WalletAct, tapping wallet_edtxt_pwd calls PasswordKeyboard.show(this, passwordText, ""). In SwiperAct, tapping swiper_edtxt_pwd calls PasswordInputHelper.show(this, pwdView, ""). Both take the same three arguments: the activity, the target text view and a string that is empty here and whose meaning is unclear. With two helpers, any fix or style change has to be made twice. I plan to route both screens through one class, SecureKeyboard in the keyboard package, and give it the same show signature. Then each call site only swaps the class name and its import. I keep the third argument as "" so the current behaviour is carried over.

Any other callers of PasswordKeyboard or PasswordInputHelper probably need the same swap. Whether the old classes can be deleted still needs a look. The login_btn_login path still checks that passwordText is not empty. A test should pin down that tapping each password field opens the shared keyboard and that the typed digits end up in passwordText or pwdView, and that the empty-password check still triggers.